The work-item filters, DeadWorkItemFilter and LiveWorkItemFilter, name their cast variable "worktem", a misspelling of "workItem". It makes the code harder to read and to search. The local should be spelled correctly everywhere it appears, and the filters' accept behaviour must not change.

In DeadWorkItemFilter.accept the object is cast to WmWorkItem and stored in a local named worktem. When dateFilter is positive, that local is used for the null check on getThruDate() and for the comparison against the cutoff time. It is used once more for the final !WeState.isLive(...) on getCurrentState(). LiveWorkItemFilter.accept has the same misspelled local, used only for WeState.isLive. The name is just a typo, so the fix is a plain rename to workItem at every use. I am not tempted to restructure anything while I'm in there.

Because the variable is local, nothing outside each method can depend on its name. The real risk is missing one use, which would leave a compile error rather than a change in behaviour. Other filters may have copied the same pattern and should probably get a quick look too. Existing tests should pass unchanged. Any test here only needs to pin the current results: a null thru date is rejected when dateFilter is positive, an end exactly at the cutoff is accepted, and live states are excluded from the dead filter.